The gallery media adapter is hard to read and maintain. Its constructors and setters take parameters called `i` and `i2`, so a reader cannot tell which argument is the CursorAdapter flags and which is the media type without reading the doc comment. The selection code uses loop variables like `pickerImageView2` and `mediaItem1`. Several `findViewById` results are cast explicitly even though other lookups in the same method are not. I want descriptive names and consistent view lookups, with no change in behavior, so that later work on selection and numbering is less error-prone.

Today the two constructors take `int i` and `int i2`. The shorter one forwards them to the longer one, which passes `i` to `super(context, cursor, i)` as the CursorAdapter flags and stores `i2` in `mMediaType`. The doc comment exists mostly to explain what `i` and `i2` mean: 1 loads image URIs, any other value loads video URIs, and 2 is the video case in the selection rules. `setItemHeight`, `setMediaType` and `setNumColumns` also take a bare `i`. The selection handler walks `mPickerImageViewSelected` with a variable called `pickerImageView2` and renumbers views with an inner counter `i` and an item `mediaItem1`. Nothing here is broken, but the names carry no meaning, and the numbering logic is exactly where a mistake would be easy to make.

My plan is to rename rather than restructure. The parameters become `flags`, `mediaType`, `height` and `numColumns`, and the doc comment loses its decoding role, keeping only the meaning of the media-type values. Java arguments are positional, so callers are unaffected and nothing outside this file needs to change. I am not introducing named constants for the media types here. That would alter the public surface and is a separate decision, and the comment already records the 1 and 2 values.

In the selection code I name the outer loop variable `selectedView`. The method already works with a `pickerImageView`, so a distinct name avoids the `2` suffix without shadowing anything. The counter becomes `number`, which matches `setNumber`, and the inner item becomes `selectedItem`. The same `selectedView` name also fits the other branch, which clears the selected state on every view after `syncMediaSelectedAsOptions()` returns true. The `mMediaListSelected.size() < mNumColumns` guard and that branch keep their logic exactly.

I also drop the explicit casts on `findViewById` for `pickerImage`, `frame` and the scrap-heap lookup. The `container` lookup a few lines away already assigns to a `RelativeLayout` without a cast, which suggests the generic `findViewById` is available. The types then come from the assignment targets, which are `MyPickerImageView`, `FrameLayout` and `PickerImageView`, as before. One difference is that a mismatched layout type would fail at the assignment rather than at an explicit cast, but either way it fails at runtime with a class cast, so behavior is equivalent. The cast to `MyPickerImageView` inside the renumbering loop has to stay, because the list element type is `PickerImageView`.

Most edge cases are about not changing semantics by accident. The renamed counter must still start at 1 and increment on every item, not only on matches. That keeps numbering 1-based in selection order: after removing the first of three items, the former second shows 1. `setItemHeight` must still ignore an unchanged height and otherwise update the layout params and rebind the whole grid. I also need to check that no other `i` in the remove branch was relying on the old counter's scope.

Because this is a pure rename, the main check is that the project compiles and existing behavior holds. A useful test selects three items, deselects the first, and asserts that the remaining views show 1 and 2. Another would confirm that the media type passed to the constructor still chooses image versus video URIs. Together they pin down the two places where a careless rename could silently change results.